In SurveyProtocol the ENDIAN_TYPE setting, whose default and allowed values come from BIG_ENDIAN and LITTLE_ENDIAN, sits above those constants and apart from them. Readers meet the setting before the values it refers to. I want it grouped after them, default unchanged.

Today the object declares protocolNumber, then ENDIAN_TYPE defaulting to LITTLE_ENDIAN with a note that BasePacket's encoder and decoder act only on BIG_ENDIAN or LITTLE_ENDIAN and skip other values, then MESSAGE_TYPE_INDEX, and only afterwards the two endian constants. Because they are const vals, the compiler inlines them, so the current order probably causes no runtime fault. The problem is readability: the setting and the values it may take are split apart. Moving the var, with its doc comment kept as is, to sit right after LITTLE_ENDIAN keeps the group together without touching any behaviour, and is smaller than turning the constants into an enum, which would ripple into every caller that compares ints.

The default must stay LITTLE_ENDIAN and ENDIAN_TYPE must stay a mutable var, so nothing else needs updating. The packet round-trip tests, such as encoding a status, position or ack packet and parsing it back, cannot pin that the default byte order is unchanged, since they encode and decode under the same setting.